The presenter for the order list fragment does not read clearly or match its view. Loading and cancelling orders go through request chains built from calls with unclear one-letter names, and the loading message goes through a method that is probably no longer what the view contract exposes. I want both requests written with readable RxJava operators. Network work should run off the main thread, and results should come back on it. The class should build against the current view interface again.

Right now loadBarnOrders puts up the loading string through showLoadingText. It then builds the request with compose(bindUntilEvent(FragmentEvent.DESTROY)) and follows that with calls named b(rx.e.d.b()), a(AndroidSchedulers.mainThread()) and b(new ErrorSubscriber()). cancelOrder ends with the same unclear trio. From the arguments, the intent is probably: subscribe on an IO scheduler, observe on the main thread, then subscribe the ErrorSubscriber. I will spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the Schedulers import. The compose call for the lifecycle binding stays where it is. The shop cart, goods detail and order presenters get the same chain, so I keep it inline per request rather than pulling out a shared transformer here.

The loading call becomes showLoadingView. I still need to check that the contract's View declares exactly that name. Both methods still cast the view to RxFragment, so any other view type throws ClassCastException, as the class comment says. A test should swap in immediate schedulers. It should then check three things. First, loadBarnOrders calls showLoadingView with the loading string. Second, an API error shows the bad-network text and toasts the API message. Third, cancelOrder reaches the view's callbacks on success and on error while the view is non-null.